Click-throttle windows are hard-coded in each activity: 500 ms in some places, 1000 ms in others. The values are scattered, so they can drift apart and are tedious to tune. The duplicate-tap window should be defined once and shared across screens, so click debouncing behaves the same everywhere.

In IntegralTaskDetailActivity, initListeners wraps mControlBtn clicks in RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS). The first tap goes through, and further taps within 500 ms are dropped, so the task screen opens once. The same literal is repeated across other activities. Some write it as 500 and some as 500L. The integral mall screen uses 1000. No single place says which window is intended. I want named shared values in the existing Constants class: a full button window and a half one.

Here I import com.welrefen.app.constant.Constants and replace the literal with Constants.BUTTON_WINDOW_DURATION_HALF. The unit stays TimeUnit.MILLISECONDS, and the subscriber is untouched. BUTTON_WINDOW_DURATION_HALF must equal 500 so that the behaviour does not change. The 500 ms value in the existing comment then stays accurate. The constant should be a long, or at least assignable to throttleFirst's long parameter. The sibling activities get the same swap: the full window replaces their 1000 and the half window replaces their 500. A check should confirm that a second tap within 500 ms still opens only one screen.